The generated Thrift structs, SmartConnectInfo among them, call helper types and methods with opaque single-letter names. Examples are a_2 with i, g, e and u, c_2 with o, j, k, l and d, and d_2 as the exception thrown by validate. Anyone reading hashCode, compareTo or validate has to guess what each call does, and that makes review and debugging slow. The helpers should be referred to by descriptive names that say what they do: a hash code builder, a base helper for comparisons, and the Thrift exception type. Behaviour must stay exactly the same.

In SmartConnectInfo, hashCode creates an a_2 and feeds each field in field order. It passes the field's presence boolean through i, then passes the value through g only when the field is present, and finishes with u. compareTo works field by field. It first compares presence through c_2.o. When the presence is equal and the field is set, it compares the values through c_2.j for version or c_2.l for keyValuePairs, and returns the first nonzero result. validate is declared to throw d_2, although its body does nothing. Each name is cryptic, and the per-type suffixes on c_2 (o, j, k, l, d) bring no clarity to the call sites. Judging by how they are used, they are probably overloads of one comparison operation for booleans, strings, lists or maps, and ints.

I want to call these helpers by the names their roles suggest. That means HashCodeBuilder with append and toHashCode, TBaseHelper with compareTo, and TException. The comparison calls then collapse into overloaded compareTo, and the hash calls into overloaded append. I will keep the fully qualified references in SmartConnectInfo and StorageInfo as they are, rather than switching them to imports. The change stays mechanical that way, and it matches how those two files are already written. DvrItem, TryToResolveConflictResult and ChannelListResult import the helpers, so their imports change too. e_2 stays as it is for now.

The real risk is overload resolution. Once everything is named append or compareTo, the compiler chooses the overload from the static argument type. I need to check that the helper class actually has overloads for boolean, int, String, List and Map, and that each one behaves like the old single-letter method it replaces. Otherwise a field could quietly bind to a generic Object overload. A test should check that hashCode and compareTo give the same results as before for set and unset combinations of each field. That includes two instances with one field null, so that presence ordering still comes before value ordering.